The sign-in popup still depends on an older duplicate text-helper class while other screens are being moved to the shared text utility. That leaves two helpers that can drift apart. It should use the shared one, and its share label and author row must keep behaving exactly as before.

Today SigninPopup takes its text helpers from TextUtils2. It colours the "##+5##" part of the first-share label with highlightMarkedText, and it shows or hides authorLayout with TextUtils2.isEmpty on getDailyAuthor(). The same helpers are being moved to TextUtil in SigninPrizeAdapter, MyStudyDataActivity, CouponCenterFragment and other places. So this popup has to follow, or it keeps the old class alive on its own. I point it at TextUtil rather than keep a thin wrapper in TextUtils2, because one helper class is the point of the move.

The risky part is the highlight call. I am swapping highlightMarkedText for highlightKeywordsColor. MyStudyDataActivity already passes "##"-delimited text like "第##name##名" to highlightKeywordsColor, so the two probably treat the markers the same way. I still need to confirm that it strips the "##" and colours only "+5" with color_43b478. A test should check two things. First, the share label reads "首次分享 +5 成长值" with only "+5" in green and no markers left. Second, authorLayout is GONE when the author is null or empty and VISIBLE otherwise.